Several names in AdCoreManager are misleading and hurt readability. Two public methods carry numeric suffixes for no clear reason, so callers should use getAliUserId and showSignInDialog instead. The static list that createWindow and removeWindow manage is named as if it held windows, though it holds UserCoinManager instances. Several locals and parameters also have vague or inconsistent names, such as str, sign00, activeAppState and mContext. I want these names cleaned up so the class reads accurately. Runtime behaviour must not change at all, including createWindow and removeWindow keeping their current names.

AdCoreManager is a static facade. Most of what it does is delegate to module services, keep a little global state, and build request headers. Today it stores the objects returned by createWindow in a static field called windowList, but that list is typed List<UserCoinManager>. createWindow lazily allocates it and adds a new UserCoinManager. removeWindow removes the manager only if the list is non-null and contains it, and then calls unregisterEvents. The name suggests UI windows, while the contents are coin managers, so I want the field to say what it holds: userCoinManagers.

The two public methods with a "2" suffix are the more visible problem. getAliUserId2 looks up IUserService and returns the wx user info's Ali user id when the service and its user info are non-null. showSignInDialog2 forwards straight to ISupportService.showSignInDialog. The suffix implies an older or alternate variant, and I have no reason to keep that implication. Renaming them to getAliUserId and showSignInDialog matches what they do and matches the delegate's own name. I still need to check that the class has no existing method with either name and the same parameter list. If one did, the rename would not compile, or it would quietly change which overload is used.

The rest is local hygiene. In the channel lookup, str becomes debugChannel, because it is the debug override read from DebugPrefs that replaces the channel when it is non-null. In the main-process branch of init, activeAppState becomes activityStateTracker to match its type, ActivityStateTracker. In buildPheadJson, the parameter mContext becomes context, since the m prefix is a field convention and looks wrong on a parameter. sign00 becomes sign. The StringDecryptor.decryptString keys, the order of the puts, the timestamp and the SecureVerifier call all stay exactly as they are. I only touch names.

I considered renaming createWindow and removeWindow too, so the whole window concept disappears. They are public entry points, though, and the request is explicitly to keep them. Aligning only the private field and leaving the API stable keeps this change purely cosmetic for external users.

What else has to change: because getAliUserId2 and showSignInDialog2 are public, every call site in the project must move to the new names. Those call sites still need a search. If any external module or reflection-based lookup relies on the old names, that needs checking as well. A temporary deprecated alias would be an option there, but only if such a caller turns up. Every reference to windowList inside the class has to be updated, including any I have not yet looked at beyond createWindow and removeWindow.

A test should pin down that behaviour is unchanged. Calling createWindow and then removeWindow on the same manager should invoke unregisterEvents exactly once. A second removeWindow call should do nothing. getAliUserId should return null when the service or its wx user info is missing, and the stored id otherwise. showSignInDialog should forward its bean and path to ISupportService. buildPheadJson should still produce a header containing the timestamp and signature entries, in the same form as before.